The scan client class has accumulated small problems that make it harder to read and maintain. A resource-name constant is misspelled. The debug-mode check boxes its result with a deprecated constructor. Several helpers build throwaway locals with constant-style names. One method misleadingly names its size argument as a timeout. `getInformation` builds its request path by hand instead of going through the shared helper. The event receiver hard-codes the scan service path and makes a stray call whose result is ignored. Please tidy all of this up without changing any request paths, methods or observable behaviour.

Today `ScanClient` funnels most requests through three private helpers, `getResource`, `postResources` and `setResourceId`. Each one joins `SERVICE_PATH` and the resource name into a local called `PATH`, and `setResourceId` also declares a local `KEY` holding "id". These uppercase locals look like constants but are not, so I can pass the expressions straight to `mFlairClient`. `completeTransfer`, `getScanSize` and `getInformation` each store a value in a local only to return it on the next line, so those can collapse too.

Some of this is more than style. `getInformation` skips `getResource` and calls `mFlairClient.getResource` with a hand-built path and the misspelled `RESOURCE_INFOMATION`. I want to fix the spelling and route the call through `getResource`. The path string comes out the same, because the helper does exactly the same concatenation. `getImageOnMemory` takes an int named `timeoutMillis` and forwards it to `getResourceOnMemory`. I believe that argument is a memory size, so I am renaming the parameter to `memorySize`. That rename only changes the name: the value still goes to the same argument position, and callers are unaffected. I should still look at `getResourceOnMemory`'s signature to confirm the meaning before committing to the name.

In `isDebugMode`, `new Boolean(...)` is deprecated. Assigning the primitive result directly lets autoboxing fill the `sIsDebugMode` cache. The lazy null check stays in place, so the value is still computed once and then reused. I am not changing the check itself, which compares "Android Runtime" against the `java.runtime.name` system property.

The event receiver needs two changes. `onReceiveEvent` calls `System.nanoTime()` and throws the result away, so I can delete that call. `start()` passes the literal "/service/scan" to `mEventReceiver.start`. It should use `ScanClient.SERVICE_PATH` so the client and the receiver cannot drift apart. Two things need checking first. `SERVICE_PATH` must be visible to the receiver, which probably works because the other constants are package-private and the two classes likely share a package. Its value must also be exactly "/service/scan", or the receiver would subscribe somewhere new. Renaming the constant could also break any other code in the package, such as tests, that still refers to `RESOURCE_INFOMATION`. A search will tell me, and I will update any references I find.

Tests should pin down that nothing observable changes. With a stubbed or recording `FlairClient`, `getInformation` should request `SERVICE_PATH` plus "/information" and parse the result into `Information`. `getScanSize` should still parse `ScanSize` from its resource. `setResourceId` should still issue a PUT with the key "id". `completeTransfer` should still POST to the direct-image-transfer path with the value appended. The int given to `getImageOnMemory` should reach `getResourceOnMemory` unchanged. For the receiver, `start()` should subscribe to the same path as before, and a malformed event should still reach the `JsonSyntaxException` handler.